In the store payment screen's address picker, if the user first picks a city that has districts and then picks a city without any, the district from the earlier pick stays stored. Only province and city are displayed. A district-less city should leave no district behind, so that what is displayed and what is stored agree.

In the picker's select callback, `province` and `city` are always overwritten. `district` is assigned only when `districtBeen` is non-empty. In the else branch, `etReceiverAddress` shows just province and city, but the `district` field keeps whatever an earlier selection put there. The comment above the branch even says district is left unchanged. Anything that later reads `district`, probably when building or submitting the receiver address, can then send a district that belongs to another city.

The fix is to reset `district` to an empty string in the else branch and update the comment to say the district is cleared. I use an empty string rather than null so that any later string concatenation or comparison on it won't break. Code that reads `district` still needs a look to confirm it treats an empty string as "no district". A test should select a city with districts, then a city without, and check that `district` is empty and the field shows only province and city.